The no-track-info runnable and its sibling callbacks reach into the player through static accessors named like access$5300, access$5500 and access$5100. These names are unreadable and differ across player classes. They should call clearly named instance methods, so the track-info flow reads the same everywhere and is easier to maintain.

Today the runnable removes dialog 3, then calls access$5300 and access$5500 on the player. It fills infoTitle and infoLocation from the audio item and blanks the other info fields. It calls access$5100, sets showTrackInfo, and shows dialog 2. In the player those accessors only forward to stopTrackInfoLookup, renewTrackInfoDialog and setTrackInfoText over the info fields. The indirection hides intent. Sibling player classes use unrelated names for the same steps, such as hide/cancelLoading or resetWebLink/prepareWebLink.

I'll have the runnable call stopTrackInfoLookup and renewTrackInfoDialog directly. The accessor that formats the text becomes an instance method, updateTrackInfo, on each player, so every callback shares one vocabulary. Keeping thin forwarding wrappers would save nothing, so the player's accessors go away. That means the track-info callback in the same package also has to switch over, or it won't compile. The call order stays exactly as it is, including renewing the dialog before the fields are filled, which differs from the callback path. A test should check that the fields, showTrackInfo and the dialog sequence come out unchanged.